When a chat reply stream is opened, the fallback that sends the question after 3 seconds of server silence spins up a fresh background thread each time, only to sleep and then hand work back to the main thread. If that sleep is interrupted, the thread throws and crashes. The fallback should keep the same 3-second timing and main-thread behaviour without a throwaway thread per request.

Right now createSse starts a new Thread that calls Thread.sleep(3000). If the sleep is interrupted it rethrows as a RuntimeException. Otherwise it posts to the main-thread handler, and the posted work checks isHeadResponse, clears stringBuffer, resets lineCount to 1 and calls sendChat. The background thread does nothing but wait. It costs a thread per stream, and the interrupt path ends in an uncaught exception. The handler is already there and already used for the 800 ms fallback, so handler.postDelayed with 3000 gives the same delay and the same main-thread execution with one scheduling call. The isHeadResponse check, the buffer clearing and the sendChat call stay exactly as they are. Duplicate sends are still dropped by the lastSendStr check in sendChat, so nothing about dedup changes. I'll update the doc comment so it no longer calls this path a thread.

One edge case remains. The delayed runnable isn't cancelled if the view model is cleared within 3 seconds. The old thread wasn't cancelled either, so behaviour matches, but it's worth a look later.

The wake-up service has the same sleep-then-post pattern with a 2-second delay. I'll switch it to the delayed overload of AndroidSchedulers.mainThread().scheduleDirect, which needs a TimeUnit import.

A test with a controllable main looper should pin two things. First, sendChat fires once after 3000 ms when no callback arrives. Second, it does not fire when isHeadResponse becomes true before then.